In the test base class AppCase, the helpers that read and write a field on the program's objects, private fields included, each repeat the same loop up the class hierarchy. If the lookup or its error handling changes, both copies have to be edited the same way. The helpers should share that lookup and keep behaving exactly as they do now.

Today `get` and `set` each walk from `o.getClass()` up through `getSuperclass()`. Each calls `getDeclaredField(name)` and `setAccessible(true)`, and moves on to the next superclass on `NoSuchFieldException`. Each wraps `IllegalAccessException` in an `AssertionError` and ends with `AssertionError("no field " + name)`. The only real difference is the final `f.get(o)` versus `f.set(o, value)`. I'll move the walk into a private helper that returns the accessible `Field` and still throws "no field" when the hierarchy runs out. Then `get` and `set` shrink to one call each, with their own `IllegalAccessException` wrapper.

I'd rather have the helper return the `Field` than take a callback, because the two callers differ only in the final access call. The visibility stays as it is, with `get` public and `set` package-private, so callers such as `options()` need no changes. Behaviour should be identical: the nearest subclass's field still wins when a name is shadowed, and a missing name still fails the same way. Existing tests that use these helpers probably cover this. A check on an inherited private field and on a missing name would pin it down.